The view model behind the "no product connected" screen is called `LoadingViewModel2`. That name says nothing about what the model is for, and the numeric suffix makes it look like a throwaway copy of some other loading model. I want it renamed to something that clearly ties it to the no-product screen. Every binding and fragment that uses it should be updated so the app keeps compiling and behaving exactly as before.

`LoadingViewModel2` is a small `ViewModel` holding a `loading` MutableLiveData and a `show()` method. Its only use I know of is as the `modeModel` variable of the no-product-connected binding: the `ImageActionBinding3` base declares the `@Bindable` field, getter and abstract setter, `NoProductConnectedBinding` overrides `setModeModel`, casts to it in `setVariable` for variable id 12, and reads it into a local in `onClick`. `NoProductFragment` creates one as `connectionViewModel`. I'll rename the class to `NoProductViewModel` and move its file to match, rather than keep a type alias or subclass. That way one class owns the name and the binding signatures stay honest.

This is a pure type rename, so no behaviour changes. The cast in `setVariable`, the null check and click handling in `onClick`, and the dirty-flag handling in `setModeModel` all stay as they are; only the type name moves. I also need to update the base binding's field, getter and abstract setter signature, the fragment's import, field and constructor call, and the imports. Probably the layout XML's `<variable type=...>` for `modeModel` also names the class and needs a look, or regenerated bindings will break. Compiling the project is the real test. A quick check that the screen's button still reaches the model's click handler would confirm that wiring holds.